On the "my publish" list, load-more and pull-to-refresh go through separate static entry points on the fragment rather than through the fragment's own refresh and paging logic. Both gestures should run that logic directly, so each one keeps toggling the other's availability while it loads.

Today MinePublishListener forwards onLoadMore and onRefresh to static methods on MinePublishFragment, MinePublishFragment.onLoadMore and MinePublishFragment.onSwipeRefresh, passing the fragment along. The real logic lives in the fragment's private onRefresh and loadMoreData. onRefresh sets isRefreshing and keeps load-more off while page 1 loads. loadMoreData disables pull-to-refresh while a further page loads. handleArticleData probably switches each back on. Going through the static entry points adds an indirection, and it is unclear whether they reach those same methods.

I'll make onRefresh and loadMoreData public in the fragment and have the listener call them on its fragment reference. Item child clicks stay on the static handler, and I'll update the class comment to say so. The static methods may now be unused and still need a check before I remove them. A test should pin down two things. A swipe should set isRefreshing and disable load-more. A load-more should disable swipe refresh.